The paginated fetches in UserApi (attendance history and drivers) build a Paginater chain that does not carry the item type, so the chain no longer fits the typed page fetcher and the Observable the method returns. These fetches need to compile cleanly and stay typed.

Both UserApi methods start the chain with a bare Paginater.create() and then call withToken, withInitialRequest and withPageFetcher with a PageFetcher<AttendanceHistoryDto> or PageFetcher<DriverDto>. Java only infers a generic method's type argument from the target when the call stands alone. As the receiver of a chained call, create() probably resolves to Paginater<Object> or a raw type. Then the typed fetcher and the Observable return type mismatch, or at best give unchecked warnings. The same pattern appears in CustomerApi, DVIRApi, MobileApi, LocationApi and JobApi, so every call site needs the same fix.

I'll give an explicit type witness, Paginater.<AttendanceHistoryDto>create() and Paginater.<DriverDto>create(). Pulling the builder into a typed local or casting the final Observable would also work, but a cast hides mismatches and a local adds noise at every site. Changing create() to take a Class argument would touch Paginater's API, so I'd rather leave Paginater alone. Nothing changes at runtime. The token, initial request and pageSize parameter stay as they are. Compilation without unchecked warnings is the main check. A test should also confirm that the returned stream emits correctly typed items across several pages.